On the tracker screen, entering only spaces as the mobile number does not show the "Please Enter First 4 digit of Your Mobile Number" prompt. The lookup silently does nothing instead. Spaces-only input should get the same prompt as empty input. Separately, the first-time "Location not found" dialog should reliably show its custom layout, including the "do not show" checkbox, rather than losing it to the alert's own content.

Right now the click handler checks phoneNumberTemp.equals("") on the untrimmed text. A string of spaces passes that check. It then fails later at charAt(0), and the surrounding catch ends the method without telling the user anything. Comparing phoneNumberTemp.trim() against "" makes spaces-only input behave like empty input and brings up the same Toast. I only change the condition, not the later trimming or parsing, so valid input follows the same path as before. A test should enter "   " and expect the Toast, and should confirm that a normal four-digit entry still goes through.

The dialog is built with AlertDialog.Builder.create(), and setContentView(R.layout.dialog_custom) is called before show(). When an AlertDialog shows, it installs its own content, which probably discards the custom layout. dialog.findViewById before show() then likely returns null for checkBoxDoNotShow. I'll inflate the layout with View.inflate, pass it through setView, and look up the checkbox on the inflated view so it exists before show(). The other FragmentTracker variants need the same two edits. A test should check that the checkbox is non-null and visible once the dialog is shown.